The edit-profile layout gives its close icon, gender spinner and change-password link generic or inconsistently styled view ids. Code that reaches them through the fragment's data binding gets unclear field names. They should carry descriptive camel-case ids, matching the rest of the screens, so binding fields read clearly.

The generated binding for the edit-profile fragment currently registers these views under R.id.imageView34, R.id.spinner_gender and R.id.imageView28. The binding fields that come from those ids therefore say nothing about what the views are, and the snake-case spinner id stands out. I mean to rename them in the layout to ivClose, spinnerGender and tvChangePassword, so the binding picks up matching fields in the same slots, 10, 18 and 21. Any fragment code that uses the old ids or binding fields, probably the close handler, the gender adapter setup and the password-link click, needs a look and an update. I won't add aliases or keep the old names.

The existing test already clicks R.id.tvChangePassword, so I'll extend it. While the edit view is open, I fetch the FragmentEditProfileBinding through DataBindingUtil.findBinding on the email field. Then I assert that binding.ivClose, binding.spinnerGender and binding.tvChangePassword carry exactly those ids. That ties the names to the binding, not just to findViewById.